The onboarding tests never start where a real new user starts. Each one drops straight into OnBoardingActivity, or opens the standalone language screen directly, with a user set up in advance. So nothing checks the real first-run path: launcher splash, login options, phone sign-in with an OTP, then onboarding beginning at language choice and moving on to the name step. I want that whole path covered as one journey so a break anywhere along it is caught.

The standalone language screen should no longer be tested here. Its coverage belongs with the menu, which is where users actually reach it.

Today OnBoardingTest builds OnBoardingActivity directly for each stage. One test, languageScreenStoresThePickAndOpensHomeInANewTask, signs a user in with onBoard("feed") and then launches LanguageSelectionActivity bare. It taps the second language and asserts two things: that HomeActivity starts with CLEAR_TASK and NEW_TASK, and that the user's details now carry current_app_language "hi". None of these tests passes through SplashActivity, LoginOptionActivity or OtpLoginActivity. Those hand-offs, and the decision to send a brand-new phone user into onboarding at the language stage, are unverified.

I'm adding one test that follows a new user from the launcher. It builds SplashActivity and waits for LoginOptionActivity to be started. It then builds that activity from shadowOf(app).nextStartedActivity so the real intent carries through. It does the same for every later screen.

The login options screen is Compose, so there is no view id to click. A createAndroidComposeRule would launch its own activity, which probably doesn't fit a chain driven by each screen's started intent. Instead I walk the decor view for the first view that is a RootForTest and flatten its semanticsOwner tree. I pick the node that has an OnClick action and whose Text joins to "Continue with phone", and invoke that action. Composition may not be ready right after setup(), so I wait for the node to appear before clicking it. I'm marking the test @GraphicsMode(NATIVE) because the Compose content probably needs real rendering under Robolectric to lay out and expose semantics.

On OtpLoginActivity I type 9000000077 into edit_credential and press container_action_button. Then I wait until the credential view is shown, which marks the code step. The fake server stores the code under the number with the country prefix, so I read it with server.otpFor("+919000000077"). I fill code1 through code6 one digit each and press the action button again. The fields and the server lookup must agree on six digits; a shorter code would fail on indexing and point me straight at the mismatch.

Onboarding should then open on language_list. I wait until the list has more than one child, then tap the container_language of the child at index 1, as the old standalone test did. Picking a language restarts OnBoardingActivity in that locale, so I wait for another start of it and build that one. The test ends by waiting for name_field, which pins that a new user goes from language to the details stage and not to the questionnaire or home.

With this journey in place, the standalone LanguageSelectionActivity test in this file goes away. The language screen is reached from the menu, and the new menu tests open it that way and check that home restarts and the server stores "hi". The new-task flag assertion doesn't carry over there as far as I can tell, and that still needs a look. I also need to check whether imports this file used only for the removed test, like Intent, HomeActivity and assertEquals, are still needed elsewhere in it. I'm updating the class comment to mention the launcher journey.